The on-screen clock and the time display in SpromiseControl keep ticking after the activity is destroyed. Their self-reposting runnables stay queued on the main looper and hold onto the dead activity. Re-entering the time-setting screen also stacks up another ticking loop each time. The timers should stop when the activity goes away and should not pile up, so the activity can be released and the UI stops doing redundant work.

Right now the clock runnable is posted on a Handler that is a local final variable, created with getMainLooper(). It reposts itself every second, first running after 10 ms, and nothing ever holds a reference that could cancel it. The time-display loop uses the timeHandler field. Each time that setup code runs, it replaces the field with a new Handler and posts a new self-reposting runnable. It never cancels whatever the previous handler had queued, so loops accumulate. onDestroy only unregisters smsReceiver from LocalBroadcastManager. Both loops therefore outlive the activity and keep its views and the activity itself reachable through the anonymous Runnables.

My plan is to make clockHandler a private field so onDestroy can reach it. Before I replace timeHandler, I call removeCallbacksAndMessages(null) on the old one. In onDestroy I clear both handlers, with null checks because either loop may never have started. Clearing by token null drops every pending runnable at once. That suits me better than tracking the Runnable objects, since each repost creates nothing new and the anonymous instances aren't stored anywhere. The settime stop logic should still be checked to confirm it works against the current timeHandler. A test should destroy the activity and assert that neither looper has pending callbacks. It should also re-enter the time screen several times and assert that only one tick loop is queued.